Across the activities, the parameter of the `initData` override is named `savedInstanceState`. It is not the saved instance state. Some activities read their launch extras from it, such as "key_common_string" and "key_common_type", so readers mistake it for restored state. Name the parameter so it says what it carries, the same way in every subclass. Also give the cart screen's gift-activity list a name that matches its element type. Behaviour must not change.

In the shopping cart screen, `initData(Bundle savedInstanceState)` is an empty override of the base activity's hook. Sibling activities such as the order and web view screens use the same parameter to read extras like "key_common_string" and "key_common_type". So the name is misleading: a reader would look for lifecycle restore logic that isn't there. OrderPayActivity already calls the parameter `bundle`, so I'm settling on that name in every subclass rather than inventing another. The rename is local to each override's signature and body. It doesn't affect the override itself. I'll probably check whether the base class declaration uses the same name so that it matches too.

In the response handler, the gifts loop reads `response.data.gifts.activity` into a list named `commodityActivities`. The elements are `HCartListEntity.ActivityEntity`, so I'm renaming it to `activityEntities`. The loop stays as it is. It walks from the end to index 0 and inserts each gift at position 0 as an `HCartEntity` with `isGifts` set, which keeps the server's order. The null and empty guards stay as well. Since this is purely renaming, there's no new behaviour to pin down. A compile plus a check that gifts still appear at the top of the cart in server order is enough.